The loopback ports for the local BrooksNet relay, 15060 for SIP and 40100 for RTP, are hard-coded as bare numbers in both the SIP client and the relay that binds them. If one side changes and the other doesn't, calls silently stop working. The client and relay should always agree on these ports from one place.

Today SipClient connects its datagram socket to 127.0.0.1:15060 when going through the relay, and starts audio toward 127.0.0.1:40100 when viaProxy is set. LodgeLink binds its sipSocket and rtpSocket to those same two literals. Nothing ties the two pairs together, so editing one file without the other breaks the relay path with no error. BrooksNet is already the shared object both sides use (SipClient reads advertisedSip and calls setRtp), so it is the natural home for SIP_PORT and RTP_PORT constants. That beats a config or per-instance field, since these are fixed loopback ports, not user settings.

Nothing else in the code should behave differently. The direct path still uses media.host and media.port, and localPort still advertises the tunnel's port, not the loopback one. I should grep for any other stray 15060 or 40100. A test should check that the client's SIP target and audio start port equal what LodgeLink binds.